The in-app web view page breaks on links that are not ordinary web addresses. Today every navigation, whatever its scheme, is loaded back into the same WebView, so links such as tel:, mailto: or intent-style links to other apps fail or show an error page. Those links should open in the appropriate system app, while http and https pages keep loading inside the page.

Right now shouldOverrideUrlLoading in the WebViewClient always calls JSHookAop.loadUrl and then webView.loadUrl on the incoming URL and returns true. That is fine for web pages, but a WebView cannot render schemes like tel: or mailto:, so those links end in an error page. I will parse the URL with Uri.parse and read its scheme. If the scheme is non-null and is neither http nor https (compared case-insensitively), I hand it to the system with an ACTION_VIEW intent and return true so the WebView does nothing further. When no app can handle it, startActivity throws ActivityNotFoundException. I catch that and log it through OALogger with the same tag used elsewhere, so the page stays where it is rather than crashing. A null scheme, as with a relative or malformed URL, falls through to the existing in-view path. The JSHookAop.loadUrl and loadUrl pair stays together, as the existing comment asks, and I update that comment to describe the new split.

I am also turning setSupportMultipleWindows off. With it on, target=_blank or window.open links probably go through onCreateWindow instead of this method. Turning it off lets such links navigate in the same view and reach the new scheme check. Tests should cover four cases: an https URL still loads in place, a tel: URL starts an ACTION_VIEW intent, a scheme with no handler returns true without crashing, and an uppercase HTTPS scheme stays in the WebView.